The parameter that carries the country dialing code in the "edit CO phone number" call is named `currencyCode` in both the API method and the presenter method. That name is misleading: a reader can mistake it for a currency value. It should be named for what it actually holds, a country code.

Right now `AccountAPI.editCoPhone` takes a parameter called `currencyCode` and puts it into the request map under the key `country_code`. A comment sits there to explain that mismatch. The presenter's `editCoPhone` has the same parameter name, even though its Javadoc already calls the value 国别编号 (country number). Nothing about the request is wrong. The problem is the name: anyone reading either signature would think a currency is passed. The comment is only a patch over that confusion.

I'll rename the parameter to `countryCode` in both methods, update the presenter's `@param` tag and the forwarding call, and rewrite the API comment so it names the matching argument. The map keys and the order of the arguments don't change, so callers need no edits and the request body is identical. A test should confirm that the value given as the first argument still arrives under `country_code`, together with `phone_number`, `sms_id` and `sms_code`.